Two problems in the auction house browser. The "Поиск" compass closes the chest and asks the player to type a query in chat, but nothing reads that line: it goes out to everyone as ordinary chat and no results appear. The "next page" arrow also misbehaves: when a category holds exactly 36 lots, clicking it opens an empty page. Search should catch the player's next chat line privately and list the matching active lots, each clickable to buy. The next-page arrow should work only when more lots actually exist.

Right now the compass handler in slot 52 closes the container and sends "Введите поисковый запрос в чат:", and that is all it does. Nothing records that the player is about to type a query. The next chat line goes through as normal chat and the prompt never leads anywhere. The next-page arrow in slot 50 gets a click handler only when `listings.size() == 36`. That test cannot tell a full last page from a full page with more lots after it, so a category with exactly 36 lots offers a page 2 that turns out empty.

For search, I need per-player state that says "the next chat line is a query." I'll keep a concurrent set of UUIDs and add the player to it in the compass handler, right after closing the container. A `ServerChatEvent` subscriber on the game bus, registered through `@EventBusSubscriber` with the mod id, takes the UUID out of the set. I use the boolean from `remove` as the gate, so ordinary chat from anyone else returns at once, and a query is used once and then cleared. When the gate passes, the event is cancelled so the query is never broadcast. I could have used a command with an argument, but the prompt already tells players to type in chat, so I'm keeping that flow.

The results come from the DAO's `searchListings`, called with the raw text, no category filter, offset 0 and `Integer.MAX_VALUE` as the limit. I don't paginate in SQL here because `PaginatedMenu` can page the full hit list itself. Each row is turned back into an `AuctionListing`. The item is rebuilt through `AuctionManager.deserializeItem`, and the display copy gets lore with the total price via `CurrencyUtil.format` and the seller name. Clicking a hit calls `openPurchaseConfirm` with the listing's own category and page 0, so backing out lands on a sensible page. The casts to `int` and `long` assume the row map holds `Integer` and `Long` values for id, price and timestamps. I still need to check that against the DAO. The back action of the results menu returns to `AuctionHouseMenu::open`.

For paging, I'll ask the DAO how many lots the category has with `countListings(category.name())`. The arrow is enabled only when that count is greater than `(page + 1) * 36`. The extra count query is cheap next to opening the page, and it is exact in a way that checking the page size can never be. I also need to confirm that `countListings` counts only active lots (not sold, cancelled or expired), the same set the page query returns. If it doesn't, the arrow could still lead to an empty page.

Edge cases. A query with no matches should open an empty results menu instead of failing, which depends on `PaginatedMenu` handling an empty list. A hit may be sold by the time the player clicks it. The purchase path in `AuctionManager` already rechecks sold, cancelled and expiry, and it now closes its read statement early so that recheck sees current data rather than an old snapshot. The results title echoes the raw query text, which is fine for display. I should also confirm that opening a menu from inside the chat event runs on the server thread, since container changes from another thread would be risky.

Tests should pin down the paging boundary. With exactly 36 lots in Еда, clicking slot 50 stays on "Страница 1". After adding a 37th lot, it reaches "Страница 2" with only slot 9 filled, and slot 48 leads back. For search, a test should check that the typed line is not broadcast, that a results menu titled with the query opens, that its lore shows the formatted price and seller, and that clicking a hit opens the purchase screen.